The pay-for-jobs test records a 120 payment and then only checks that one history row exists. It never picks a payment category first, and it never checks what the row says. Labelling bugs in the payment history could slip through. The test should choose a category and confirm the row shows the right type and sort.

Right now the test moves between tabs on the pay screen and asserts that mRlEmpty is visible on the history tab. It then goes back to tab 0, types 120 into et_money, taps tv_agree and waits until tv_combo_dept reads "套系已收：120". On tab 1 it checks that mLlHistory is visible and that the adapter holds one item. The amount gets entered without any choice among the category labels, so the test depends on whatever the default is, and nothing confirms what the recorded entry says.

I'll click the first child of mLabels before typing the amount, so the category is chosen the way a user would choose it. After the count check I'll take row 0 of mHistoryRecyclerView and assert that tv_type reads "套系款" and tv_money_sort reads "定金". I'm assuming the first label maps to 定金, and that still needs a check against the label setup. The existing row and text helpers cover this, so no other changes should be needed.